When the Wi-Fi connection info reports a null MAC address, the lookup returns null at once. It never tries the file and network-interface fallbacks that it already uses for the placeholder address. Callers should get a real MAC from those fallbacks whenever one exists, not a null.

Right now, after `wifiManager.getConnectionInfo()` I store `wifiInfo.getMacAddress()` in `cachedMac` and return it unless it equals the "02:00:00:00:00:00" placeholder. A null therefore counts as "not the placeholder" and goes straight back to the caller. The comment says this on purpose: null leaves `cachedMac` null so the next call searches again. That still means the current call skips the file and interface lookups, which are exactly the sources that might have found an address. I want null handled like the placeholder, so I add a null check to the early-return condition. I also reword the comment so it says null and the placeholder both fall through.

This is cheaper than adding a separate null branch, since the fallback path already exists below. One thing needs a look: what the later lookups leave in `cachedMac` when they also fail. A test should cover three cases with a mocked `WifiInfo`. A null MAC should reach the fallbacks. The placeholder should still reach them. A real address should still be returned immediately.